Making a request through the base service is awkward. The request lambda has to come first in `callAsync`, so services cannot use trailing-lambda syntax and must name or bracket it. The completion callback inside `_call` is called `onSuccess`, but it also runs on failure and cancellation, which misleads readers. Error data can be absent, yet events and the response wrapper type it as non-null. Call sites should be short and the types honest about missing error data.

Today `callAsync` takes `call` as its first parameter, followed by `event`, `sticky` and `onCompletion`, which all have defaults. A caller that only supplies the request and an event therefore has to pass the request lambda in the first position or name every argument. If I move `call` to the end, each service can write `callAsync(event) { api.something() }`. Keeping the current order and naming the arguments at every call site would also work, but it is more verbose everywhere. `onCompletion` is also a lambda, so after the reorder a caller that wants it has to name it or put it inside the parentheses. That seems an acceptable cost. The reorder changes the positional meaning of the arguments, so every service that calls `callAsync` needs a look: probably PricesService, QuotesService, ReportsService, WeatherService and DashboardService, which all take an `ApiService` and a `CallHandler`.

In `_call` I rename `onSuccess` to `onCompletion` and `type` to `errorType`, because the callback runs for every outcome. I will assign `event.response` directly instead of calling `setResponse`, and I need to confirm that the property is writable from here. Separately, `NetworkResponseWrapper` bounds its type parameters to `Any`, while `errorData` may really be null. I will drop those bounds and make `BaseEvent.errorData` and the `onError` callbacks in `process` nullable.

Tests should pin down four things:
- A cancelled call still returns a wrapper but posts no event.
- `onCompletion` fires on failure and on cancellation.
- `process` invokes `onError` with null when a successful response has no unwrapped data.
- A trailing-lambda call compiles.